Several places that open MainActivity from outside the app still pass the launch type as hard-coded numbers under a hand-typed "KEY_LAUNCH_TYPE" string. These are the search-finished notifications for tickets and hotels, marketing pushes, and the best-prices widget and its list rows. If one side drifts from the other, the wrong screen opens with no error at all. These callers should use the same shared definitions of the key and the launch types that MainActivity reads.

Right now SearchResultsHandler calls showNotification with 20 for finished ticket searches and 21 for finished hotel searches. It builds the MainActivity intent with putExtra("KEY_LAUNCH_TYPE", launchType). Nothing ties 20 or 21 to what those numbers mean on the receiving side, so a renumbering or typo would only show up as a notification opening the wrong screen. The same bare literals show up elsewhere: 6 and 16 in MarketingPushHandler, 1, 2 and 4 in the widget provider and views service. I'll point every caller at LaunchIntentHolder's KEY_LAUNCH_TYPE and named LAUNCH_TYPE_* constants. LAUNCH_TYPE_AS_SEARCH_RESULTS_PUSH and LAUNCH_TYPE_HL_SEARCH_RESULTS_PUSH are the ones here. Copying the numbers into a private companion object would just move the duplication around.

This is meant as a pure rename. The constants need to keep the values the callers use today, or pending notifications and widgets already on devices would land somewhere new. I still need to check that in LaunchIntentHolder. The notification id is still the request code and FLAG_UPDATE_CURRENT still refreshes extras, so PendingIntent behaviour stays the same. A test should check that the intent from showNotification carries extra LaunchIntentHolder.KEY_LAUNCH_TYPE with the matching constant for tickets and for hotels. Ideally it should also check that those constants still equal 20 and 21.